Today the password work is split up. Changing the login or trading password goes through one path, and sending the verified logon code goes through a separate verification repository. The saved password should change only when the server answers OK to a change; a refused change must leave it as it was. I want a single password holder on the repository manager that covers the password changes, the trading unlock, the verified logon and the server's answers to them.

Right now RepositoryManager keeps a private `SessionPasswordApi`, and `passwordApi()` returns it. That object just sends the change messages on the trade connection and never looks at the server's reply, so nothing ties the saved password to the server's answer. The verified logon code is sent through a separate `verificationRepository`, which `SignInPresenter` calls. Because the jobs are spread across two places, there is no single spot to watch the answers. I'll expose one public `passwordBox` and have `passwordApi()` return it. That keeps the existing callers of `PasswordApi` working. I'll then drop both `SessionPasswordApi` and `verificationRepository`.

`SignInPresenter` has to call `passwordBox.verifiedLogon` with the same arguments it passes today. Any other users of `verificationRepository` probably need the same move, and I still need to check for them. The test should change the password with a wrong old one, wait for the reject event, and check that the connection's saved password is unchanged. It should then change it with the correct old one and wait until the saved password becomes the new value.